In the schedule, a signed-in visitor can only make themselves unavailable through a code path that nothing on screen triggers. The title bar should show a "make unavailable" button when meetings are enabled and the visitor is logged in, and it should stay hidden for guests.

GenieActionbar maps each ACTION enum constant to a title-bar view id through ACTION_IDS, and the two arrays are matched by position. Today the enum stops at INDICATOR, so CalendarTabsActivity has no action to show for creating an unavailable block. The tests can only reach MakeUnavailableActivity by calling onContentNewClick directly. I'll add a CONTENT_NEW constant and append R.id.btn_title_content_new at the matching position. That keeps existing indexes unchanged, whereas inserting mid-list would shift them. The layout probably still needs a btn_title_content_new view, hidden by default, with its click wired to onContentNewClick. I need to check that.

CalendarTabsActivity then shows the action only when isEnableMeetings() is true and VisitorLoginManager.isVisitorAuthenticated passes, because the block is sent to the server as the visitor's own. The tests should check two things. For a logged-in visitor, the button is VISIBLE and clicking it opens the current tab's day, including when the second tab is selected. For a guest, the button is GONE.